When a notification arrives while the app sits in the background (the user pressed home, and the screens are stopped but not finished), nothing in the tests covers this case. The test driver also treats stopped screens as though the app has no task. On a real device Android still lists the app's task in that state. Tapping a MiPush notification with no target, or getting an OPPO motion push, should open the app both when it is open and when it is backgrounded. The tests should model this faithfully and pin it down for both push types.

At present, AppDriver's reportTask builds the list of "up" screens by skipping any activity that is finishing, destroyed, or has its private mStopped field set, which it reads through ReflectionHelpers. So after home() the driver reports no task, as if the app were gone. That is wrong for Android. getRunningTasks keeps listing the app's task while its screens exist, stopped ones included. Only finishing or destroying them drops the task. Push handling that checks for a running task would see a backgrounded app as not running, so the tests would exercise the wrong branch. I'll remove the mStopped check and the now-unused ReflectionHelpers import. I'll also rewrite the javadoc so it says stopped screens count and the task disappears only once all screens are finished. The ordering stays as before: first existing screen at the base, last on top.

In PushJobTest, the two foreground tests each send their push inline. I'll pull the MiPush click broadcast (KIND_CLICKED with payload(-1)) into one helper and the OPPOPushService start with payload(100) and "Motion detected" into another. Each helper ends with AppDriver.idle(). The assertion stays in the tests. Then I'll add a background twin for each: launch signed in, call AppDriver.home(), send the push, and assertAppOpened. A short comment on the MiPush background test should note why the task is still visible.

These tests should pin down two things. A backgrounded app still counts as having a task. Both push paths still open the app in that state and land on the start screen and then the main screen, the same as in the foreground. Other tests that expected no task after home() probably need a look, because that old assumption no longer holds.